The view-model factories in this module, AccountViewModelFactory among them, are hard to read and maintain. They go through cryptically named helpers such as `q`, `dv.b_2`, `av.a_2`, `dr.i_2.e` and `dr.x.a`. Nothing in them tells a reader that they are Koin definitions, that the first argument is a Koin scope, or that dependencies are looked up by Kotlin class. The factories should use the real Koin and Kotlin runtime names, so their intent is clear and they line up with the library API. Behaviour must stay the same.

Today AccountViewModelFactory overrides `q(Object, Object)`. It casts the receiver to `dv.b_2` and the parameters to `av.a_2`, and null-checks both through `dr.i_2.e` using the labels "$this$viewModel" and "it". It then builds PostImageAssetViewModel from four lookups of the form `scope.c(null, dr.x.a(X.class), null)`, for ImageAssetsViewModel, FileSink, FlagRepository and PostingController. The names are unclear, though the shape matches a Koin `viewModel { }` lambda. The receiver is the Scope and the parameters are DefinitionParameters. The check is Intrinsics.checkNotNullParameter. The class lookup is Reflection.getOrCreateKotlinClass, and the resolve call is Scope.get.

So I switch to those names: `invoke` as the lambda entry point, the Scope and DefinitionParameters types, and `scope.get(kclass, null, null)`. The argument order changes in the process. The old call put its leading null before the class, while `get` takes the class first and then two nulls, probably qualifier and parameters. I need to confirm `get`'s signature so no null lands in the class slot. The four dependencies and their constructor order stay exactly as they are. Nothing is added or reordered, because the order has to match PostImageAssetViewModel's constructor.

The same rewrite goes into every sibling factory: ProfileViewModelFactory, AssetsViewModelFactory, InboxViewModelFactory, WorkspaceViewModelFactory, and the rest. That keeps the module consistent. Each one needs the four new imports. A test should start a Koin module with these definitions, resolve each view model, and check that it comes back non-null. It should also check that passing a null scope throws with the "$this$viewModel" parameter name.